The tablet main screen fragment, along with related fragments and MainActivity, calls short, unclear methods such as P().W(...), J(), h1(), v0(), and transaction calls s, m and i. These don't read as the standard Fragment, FragmentManager and FragmentTransaction API, so it is hard to tell what the code does or whether it is correct. The code should use the normal, documented names for looking up child fragments, getting the host activity, resuming, checking hidden state, and showing, hiding and committing. Behaviour should stay the same: the list/article split view and the fullscreen toggle keep working.

Today, onCreateView inflates the tablet layout and looks up two child fragments by layout id through P().W(...): the archive list and the large-screen article view. If the article view exists, it registers this fragment as its host. The h1() override calls super and forwards h1() to archiveFragment when that is non-null. onComplete toggles the split view. It finds the separator view through J().findViewById, opens a transaction with P().i(), and casts J() to MainActivity. If archiveFragment.v0() is true it calls ft.s(...), shows the separator and exits fullscreen. Otherwise it calls ft.m(...), hides the separator and enters fullscreen. It finishes with ft.i(). Nobody can maintain these names without guessing.

I can work out each name from how it is used rather than guessing. P() yields something with a lookup by id and a transaction factory. The fragments come from this fragment's own layout, so that is the child fragment manager, and W(id) is findFragmentById. J() is cast to MainActivity and used for findViewById, so it is getActivity(). h1() chains to super, and MainActivity calls it on a tab it re-shows, so it is onResume(). v0() picks between s and m, with s used to reveal, so v0 is isHidden, s is show, m is hide, and the trailing i() is commit. I'm choosing the child manager over getFragmentManager on purpose: the lookups only make sense against the fragments nested in this layout. Keeping the odd names behind wrapper methods would leave the confusion in place, so I'm not doing that.

This can't stay local. MainActivity calls tab.P().W(...) and newTab.h1() on this class and on SearchHostFragment. SearchHostFragment and ViewArticleFragment use the same unclear calls, including M0 and T1 for onCreate and setHasOptionsMenu. All of them have to move together, or calls across files will stop matching. The other files not yet checked probably need the same sweep.

Edge cases stay as they are. Both lookups may return null, and each later use is still guarded. onComplete does nothing when archiveFragment is null. The separator lookup assumes the host is a MainActivity that contains that view, as the existing comment says. A test should check three things. First, the child lookups return the archive and article fragments. Second, onResume reaches the archive fragment. Third, calling onComplete twice first hides the archive list, sets the separator to GONE and enters fullscreen, then shows the list, sets the separator to VISIBLE and exits fullscreen, committing once each time.